The picture requests from the engine reach the wrong source. GameApp.takePicture opens the camera and takePhoto opens the gallery, but the engine expects the reverse: takePicture should let the user choose an existing picture from the gallery, and takePhoto should capture a new one with the camera. Please swap them so each call opens the source the game asks for. When picking fails, the error toast should fit the source that failed, including for the share pick.

CameraActivity gets a select property of 1, 2 or 3. Today, in onCreate, 1 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at pictureFile, and anything else opens the picker. In onActivityResult, requestCode 1 reads pictureFile, and the other codes read data.getData(). Code 3 hands the uri string on, and the rest are copied through copyToFile. The mapping is inverted relative to what the callers mean. Since GameApp already passes 1 for takePicture and 2 for takePhoto, the fix is to make 2 the camera case. The alternative is to renumber at the call sites, but that would touch the JNI-facing callers, while the class comment and the activity are the only things that disagree. So I change the camera test in onCreate and the pictureFile test in onActivityResult to 2, and I rewrite the class comment to match.

fail() also has to follow. It currently shows takepictureerror only for 1 and takephotoerror for both 2 and 3. I want takephotoerror to mean the camera case only, 2, and takepictureerror to cover both gallery picks, 1 and 3. So the share pick's message changes too. The wording of the strings probably needs a look to confirm it reads correctly for each source.

A test should check three things. Property 2 launches the capture intent and returns the pictureFile path. Property 1 launches the picker and returns a copied file path. Property 3 returns the content uri, and its failure shows takepictureerror.